RxBus event keys are bare integer literals scattered across senders and receivers, for example 20005 in the web link screen and 30004, 30005, 30001 and 10022 elsewhere. They are hard to read and easy to mismatch. Every key should have one shared, named definition that all code refers to.

Right now LinkWebActivity posts RxBean.instance(20005, url) from the doSuccess JavaScript callback. Its own subscriber matches the same 20005 in a switch, parses the URL and builds an ACTION_VIEW intent. Nothing ties the sender and the receiver together except that both happen to use the same number. The same pattern repeats in the video selection, delete, download and catalog screens and in MainActivity. A typo in either place would silently stop delivery.

I'm putting the keys in a constants class under com.dalsato.vip.common, next to Variable. Keeping them in one place, rather than in per-class fields, lets posters and subscribers in different packages share one definition. The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay the same as today, so behaviour doesn't change. That includes any keys this file doesn't touch, such as 10022 in MainActivity. Comments that cite the old numbers should use the new names too. Other posters of these keys, such as through GarmeTroUtils.postRxBus, probably need the same update. A test should check that each constant keeps its old value and that a posted event still reaches its subscriber.